Every API call the app makes gets its full request and response bodies written to the log. That includes calls carrying the basic-auth header, so credentials, phone numbers and payloads end up in logs on every build. The HTTP client should stop dumping bodies to the log.

Right now `provideClient` in `NetModule` builds the OkHttpClient with the `BasicAuthInterceptor` first. It then adds an `HttpLoggingInterceptor` at `Level.BODY`, with no check on build type, so every request and response body is printed. The simplest fix is to drop that interceptor and its import, leaving only the auth interceptor on the builder. I could instead gate it on a debug flag or lower the level to BASIC. But nothing in this module reads a build flag, and body logging isn't relied on for behaviour. I'd rather remove it outright than introduce new configuration here. If someone wants it back for debugging, that can be a deliberate, debug-only addition later.

Nothing else in the client depends on the logger, so the retrofit wiring and `provideApiService` stay as they are. The test helpers that call `net.provideClient(net.provideIntercepter(pref))` directly still compile, because the signature doesn't change. The Robolectric tests should still pin down that requests go out with auth and that error paths surface in the UI. Examples are the group-request 404 on splash and the retry and 403 handling on the restaurant list, when the API address points at a wrong path.